When the detail screen opens with an empty "id" extra, no detail fragment is created. Pressing back on that screen then crashes instead of simply leaving the screen. Back navigation should work whether or not an id was supplied.

In onCreate, the activity creates a Weixin_Fix_Detail_Fragment only when the bundle's "id" string is not empty. Otherwise the fragment field stays null. onBackPressed reads fragment.hasdo without checking for null, so with an empty id, pressing back throws before super.onBackPressed runs. The comment in onCreate already warns that onBackPressed and onActivityResult both break in this case. The smallest fix is to guard the hasdo check so it only runs when fragment is non-null. When there is no fragment, back just falls through to super.onBackPressed and finishes as usual.

I could instead always create the fragment, but with no id it probably has nothing valid to show. I'm leaving that alone. onActivityResult still uses fragment without a null check, so I'll update the comment to name only that method and look at it separately. A test should launch the activity with an empty id, press back, and confirm the activity finishes without an exception. A second case with a real id and hasdo set should confirm setMsgBack is still called.